In the find-password screen, the text watcher that checks the two password fields uses local variables named mPwEdit and checkPwEdit. Both hold plain String values read from the inputs. The "m" prefix suggests a member field, and "Edit" suggests a view, so readers mistake them for the EditText widgets or for class fields. I want these locals to have names that say they are the entered password strings. The watcher must keep its exact behaviour: the trailing-character stripping, the cursor placement and the minimum-length validity check. This is a readability cleanup only.

In onTextChanged the watcher reads pwInput and pwCheckInput into two Strings. If the last character of the first field passes UcComponentUtils.isAccountValid, that character is stripped and the cursor is moved to the end. The else-if does the same for the second field. Otherwise pwValid is set by whether both strings are at least minPasswordLength long. The trouble is only in the names. mPwEdit uses the member-field prefix and the word "Edit", but it is a local String, not the pwInput view. checkPwEdit has no "m" prefix but has the same problem with "Edit". Next to pwInput and pwCheckInput, the names make it easy to think you are reading a view when you are reading its text.

I am renaming them to password and checkPassword. These names say what the values are, and they pair naturally with each other. I could rename the widgets instead, but those are fields that are probably used elsewhere in the class, and changing them widens the edit for no gain. The locals are confined to this method, so the rename is cheap and local. I will first check that neither new name shadows an existing field in the class that the method body relies on. A shadowing clash would silently change which value the code reads.

Every use has to change together: the isEmpty checks, the substring calls for the last character and the shortened text, the length comparisons, and the minPasswordLength check in the final branch. The comments describe behaviour rather than naming the variables, so they stay as they are. No behaviour should move. A quick test should still pin it down. Typing a character that isAccountValid accepts should remove it and leave the cursor at the end, and this should work in each field. pwValid should become true only when both fields reach minPasswordLength.